The object that keeps the first split-merchant data saved during a payment is called a "repository". Its name is nearly the same as the split merchant data repository that consumes it, and its read and save methods have odd suffixed names. This makes the wiring hard to follow. It should be named for what it is, an in-memory holder that keeps only the first value, with plain read and save method names. Injection must keep building the consumer exactly as before.

This factory supplies a `SplitMerchantDataRepository`. It holds a provider of `MerchantSplitRepository`, a fetch use case and `MerchantData`. `newInstance` passes them straight to the constructor with no null checks. The injected class is only an `AtomicReference` wrapper. Saving uses compareAndSet from null, so only the first non-null value is kept, and reading returns null until then. Calling that a repository beside `SplitMerchantDataRepository` invites confusion. I am renaming the type to `SplitMerchantDataCache` and giving it plain `get` and `save` methods. This file only needs its type references changed: the field, the constructor, `create` and `newInstance`. I could rename the `merchantRepositoryProvider` field and the `merchantRepository` parameter as well, but I am leaving them so the change stays type-only.

The `SplitMerchantDataRepository` constructor must accept the new type, and any callers of the old suffixed accessors must switch. Both still need a look. The provider factory for the cache says every call returns a fresh, empty instance. Whether one cache is shared probably depends on scoping elsewhere, and I am not changing that. A test should check that `newInstance` hands the exact given cache to the repository. It should also check that `save` keeps the first non-null value, ignores later saves, and treats a null save as a no-op.